Robolectric tests in this project cannot check where a tap navigates when the target path (for example a user page opened from a head image) has no screen registered in the project. ARouter finds no route, so no intent is started and nothing can be asserted. Tests need to see the intent that navigation to such a path produces, with its path and extras, so the app's navigation behaviour can be pinned down.

The test launcher helper can start activities, wait on the looper and collect visible texts. It has no way to observe ARouter navigation to paths that no activity in the project provides. ARouter looks paths up in its Warehouse.routes map. When the path is missing, the lookup fails and nothing reaches the shadow application's started-intent queue. ARouter is also initialised once per class loader, and its _ARouter.mContext may hold an application from an earlier test, so a successful start could land on the wrong application. My plan is to put a RouteMeta of type ACTIVITY, pointing at plain android.app.Activity, directly into Warehouse.routes for each path the test names. Then I set _ARouter.mContext to RuntimeEnvironment.getApplication() so the intent shows up where shadowOf can read it.

Registering a fake route module through ARouter's own API would need generated group classes, and reflection is simpler for tests. The group is the first path segment, taken between the leading slash and the next one. That means paths must look like "/group/name". A path with no second slash throws, which is acceptable for test input. The priority is -1 and the extra is Integer.MIN_VALUE, matching what generated routes carry. The map is shared across tests in the class loader, and re-putting a path just overwrites it. A test should click something such as a head image and assert the started intent's component and extras.